The saved user setting, meaning the stored stage and subject, is read through `UserSettingsHolder` in every link and click router. That includes the "more" item listener, the discover listeners and the web view. Reads should go through the shared user cache in `com.callalio.util.c` instead, so there is one source for it. Link types 15 and 120 must behave as before and still pass null stage and subject when nothing is stored.

In MoreItemClickListener, link types 15 and 120 call `UserSettingsHolder.getUserSetting()`. Type 15 opens `PaperHomeActivity` with the setting's stageId and subjectId. Type 120 opens `KaoContentsActivity.startWithSubject` with those ids and "教辅", 2. In both cases the ids are null-safe, so a missing setting passes nulls. The other routers repeat the same pattern: the discover listeners, LinkClickListener4, DiscoverOperationClickListener and WebSiteNoTitleActivity. DiscoverItemClickListener2 is the odd one, because it reads the Kotlin property `UserSettingsHolder.userSetting` rather than calling the getter.

I want every caller on `UserCache.getUserSetting()` from `com.callalio.util.c`, so the import changes in each of these files. I am changing the calls themselves and not leaving a forwarding method on the holder, because a forwarding method would leave two entry points. The return type stays `UserSettingBean?` and the `?.` access stays, so the null case still reaches the activities unchanged. Other callers of `UserSettingsHolder` may remain in files I haven't touched yet, and that still needs a look before the holder goes. A test should pin down that types 15 and 120 pass the cached stageId and subjectId, and pass nulls when nothing is cached.